After a successful vote on a checkbox-style vote item, only the tapped option's count goes up. The other options' shares stay as they were, as if the new vote had not happened. The whole option list should reflect the new total right away, without a reload.

Right now, when the server answers with status 1, the handler takes the tapped ChildItemBean, raises its count by one, marks it voted, and calls notifyItemChanged(position) on the inner adapter. The tapped row's count is updated. But the inner VoteCheckBoxSingleAdapter probably draws each row's share or progress relative to its maxCount field, which is not changed. So the total stays stale, and the rows that were not redrawn also keep old proportions.

The fix is to raise the adapter's maxCount by one along with the child count, then call notifyDataSetChanged. The total changes for every row, so redrawing a single position is not enough. This cast assumes the adapter passed into the click handler is always a VoteCheckBoxSingleAdapter, which still needs a check. I also need to confirm that maxCount is a raw sum and not a maximum. If it were a maximum, incrementing it would be wrong. A test should vote once and then check that both the voted row's count and every row's displayed share reflect the new total.